The main screen cannot show the bookmarks list or the full history list as pages of their own. There is also no way to open a visit or a bookmark from those lists in the browser. Users need to reach both lists from the main screen, next to the browser page, and the latest-visits history dialog should open from there too. A click on an entry should take the user back to the browser and load it, in the current tab or a new one. Opening the same list twice should reuse the page already open, not add a duplicate.

MainActivity owns the tab bar, the pager and the bottom bar. Page 0 of the pager is the browser's home fragment. Every later page comes from the `tabs` list of `TabPageItem`s, shifted by one, which is why `isHomePageShown` only checks `viewPager.currentItem == 0` plus the current tab's URL. The activity implements `MainActivityListener`, `MainActivityHost` and `SearchExpandListener`, but nothing a list page can call back into. The bookmarks and history fragments expect exactly that. `HistoryFragment.onAttach` casts its context straight to `ItemActionListener`, and `BookmarksFragment` keeps an `itemListener` of the same type. Hosted in the activity as it stands, the history page would throw on attach. So MainActivity has to implement `ItemActionListener`.

For `onAction(item, action)` I don't want the activity to load URLs itself. The home fragment already handles "open this URL in a new tab or the current one" for search suggestions through `onSuggestionAction`. Passing the action code and `item.url` there keeps one code path for both cases. Per the fragment menus, 1 means a new tab and 2 means the current tab. Before that I call `showBrowserPage()`, so the user lands on the browser and not on the list they clicked from. The alternative is for each fragment to reach into the tab manager itself. `HistoryFragment` already does that for a plain row click, using `HistoryItemHandler` with the home fragment's `tabsManager`. The menu actions, though, go through the listener, and the activity is the natural place to switch pages.

Opening a list means placing a `TabPageItem` in `tabs`. I look for an existing entry with the same `fragmentClass` and only append one when there is none. After appending, I update the pager adapter with the new list and refresh the tab bar. In every case I select `index + 1`, because of page 0. I match on the fragment class and not on the title, because the title is a localized string. The bookmarks and history pages then each become a thin call with the right title string and fragment class. The history dialog of recent visits is a separate entry point, shown through `HistoryDialogHolder`. I also expose a `historyItemListener` that opens a visit in the current tab through `HistoryItemHandler(1, …)`, for callers that want a plain lambda and not the interface.

One more thing has to follow. While a list page is on screen the browser tabs can change, for example when an item is opened in a new tab from a menu. When the pager comes back to position 0, the browser view should probably be brought up to date. I add a page-change listener in setup that runs `TabRefreshHandler(1, pagerAdapter)` with `true` when page 0 is selected. Exactly what that flag triggers still needs a look at the handler. The listener is registered once, next to the find-in-page wiring.

There are edge cases to watch. Opening the same page twice must not grow `tabs`. `pagerAdapter.update` has to be called before `currentItem` is set, or the pager may not yet have the new page. The history fragment casts `requireActivity()` to `MainActivity`, so these pages only work inside this activity, which is fine here.

A Robolectric test should check the following. Opening bookmarks twice leaves one page and selects it. The history page shows its rows. A row click loads the URL in the current tab. The "new tab" menu action adds a tab. After `onAction` the pager is back on item 0 and the URL is loaded.